Two behaviours of the store code have no test coverage, and a regression in either would go unnoticed. First, when a title is adjusted by one offer and then by another, and the offer is reverted, the title should show its own original selling price, not the price of an earlier offer. Second, when the server answers with an error, each failed request must release its HTTP connection. Otherwise a run of errors longer than the connection pool leaves later requests waiting forever. I want tests that pin both behaviours down so they fail quickly and clearly if either breaks.

The offer-expiry test in StoreRulesTest already covers the callbacks registered on a cached offer. Those callbacks fire when the ttl runs out, when a later offer moves the ttl, or when the pins reach zero. What happens to a Title's price is not covered. I extend offerExpiry rather than adding a separate test, because price restoration belongs to the same lifecycle. I build the title from JSON with JsonHelper: id 105, selling_price 9.99, currency USD. I apply two offers for it in turn with adjustWithOffer. The second offer carries a selling_prices object with a "us" price of 1.99, so the two adjustments differ. Then I call revertOffer once and assert that getDisplayPrice returns "$9.99".

The likely fault here is a revert that restores only the price saved just before the latest adjustment, which is an offer price. The assertion checks for the title's own price, so it rules that out. I still need to check that the offer(...) helper's output is a valid Offer when passed through JsonHelper.fromJson. I also need to check that the display format for USD really is "$9.99".

The second test covers connection handling under server errors. Application.getHttpClient() presumably hands out a pooled client capped at Application.MAX_HTTP_CONNECTIONS. If NetworkUtil.get throws RestException on a 500 without consuming or releasing the response entity, the connection stays leased. After as many errors as the pool holds, the next request would block waiting for a free connection.

To test this I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and the test runs offline. The handler always answers 500 with a small "{}" body and closes the exchange. The body matters: a leak usually comes from an unconsumed entity, and an empty response might hide it. I then issue MAX_HTTP_CONNECTIONS + 1 requests, one more than the pool holds. Each should throw RestException, so the count must equal MAX_HTTP_CONNECTIONS + 1. If any request returns normally, or throws something else, the test fails.

I run the loop on a single-thread executor and wait on the Future with a 20-second timeout. A leak shows up as a hang, not an exception, and the timeout turns that hang into a clean failure instead of a stuck build. Running off the test thread probably also avoids any main-thread network restriction. The server is stopped in a finally block so a failure does not leave it running. I should check whether NetworkUtil.get accepts null as its third argument. I should also check whether the client reaches "localhost" correctly when the server is bound to the loopback address.